When an image is opened in the editor, automatic image tagging runs, but nothing checks what happens when its model cannot be imported. We want a regression check that the failure lands in the tagging runner's error handling and gets logged, not lost or crashing.

The edit-screen tests cover adjustments and their undo/redo labels, but nothing watches the tagging that starts when an image opens. In this test setup the tagging model is probably not available ("hidden"), so the import should fail with ModelImportException. We only care that the runner's error path catches it and writes a log line. Without a test, a change to that error handling could silently swallow the failure or crash the activity.

I would rather not add a test hook to the runner. The in-memory log tree already records log output, so the test can let the app settle with AppRun.settle(500) and check that InMemoryTree's contents include "ImageTaggingRunner: " followed by the exception's full class name. Using the log as the failure message makes a miss easy to diagnose. The runner is async, so the settle time has to cover it. Nothing else changes apart from the two imports.